File-kind lookup no longer compiles now that the shared repository helpers have been renamed as part of moving to a newer JGit API. It should build again and keep working as before: reporting a file's kind at a tree, or failing clearly when a file is missing at a commit.

FileKindLookup calls three helpers that no longer exist under their old names: GitRepo.loadContent to fetch a file's bytes at a commit, source.resolve to turn a TreeRef into a TreeId, and GitRepo.openTreeWalk to find the path inside a resolved tree. Alongside the JGit upgrade, those helpers are being renamed to readEntryBytes, resolveTreeRef and findEntry. Nearby code is already adapting to the same upgrade. DiffTreeWalker switches to getRawPath/getPathLength and getCommit. RenameDetection adopts the new RenameDetector argument order. So the job here is to follow the renamed helpers, not to change behaviour.

I keep everything else as it is. A null from the content read still throws UserException with the commit name. A null resolved id still returns null. The root path still short-circuits to DIRECTORY. A null walk, or a null object id in it, still returns null. I assume the renamed helpers keep their old null-return contracts, and I still need to check that in GitRepo. A test should cover a missing file at a commit, the root path, an unresolvable TreeRef, and a regular file, each against the new helpers.